The item-sync script adapters, the association adapter among them, cast the wrapped record to its own OM type in every getter and setter. This happens even though the adapter already knows which record type it wraps. The casts make each accessor long and hard to read. They also repeat the record class name dozens of times, and any rename or retyping has to touch all of those places. I want the association adapter, along with its ItemSync, category and catalog siblings, to use the wrapped record directly. Script-visible behaviour, null handling and enum mapping must stay exactly as they are.

Every accessor in ItemSyncAssociation currently takes this.__impl() and casts it to com.dralelor.api.om.v1.items.ItemSyncAssociationOM before calling the matching getter or setter. That covers attributes, deleted, the short description and title, key, order, quantity, suppress-association-of and type. getType does it twice in one expression, once for the null check and once to read name(). The cast says nothing the class doesn't already know.

The sibling ItemSync class declares itself as Adapter2<ItemSyncOM, ItemSync.Factory>. ItemSyncAssociation extends the same adapter package, so its base is probably parameterised with ItemSyncAssociationOM, which would make __impl() already return that type. I still need to confirm that by checking the full class declaration before I drop anything. setKey already hints at it. It calls key.__impl() on an ObjectKey and assigns the result to an ObjectKeyOM with no cast, which only compiles if ObjectKey's __impl() is typed. So the casts on this class's own __impl() are most likely leftovers from before the adapters became generic.

The fix is simply to call the typed __impl() directly in every accessor. I considered caching the cast into a local or a private helper such as an om() method. That would add a new name for something the base class already gives for free, and the other adapters would then differ from this one. I also considered leaving the casts in place. That works, but a redundant cast hides a real type mismatch rather than revealing it, and the compiler can't warn when the generic parameter and the cast disagree. Using the generic return type lets the compiler check the wiring, and the compiler still inserts the erasure cast, so runtime behaviour is identical.

Edge cases are mostly about not disturbing logic that sits around the casts. getType must keep its shape: a null record type returns null, otherwise the result is ItemAssociationTypeEnum.__valueOf on the record enum's name(). The double __impl() call stays. It is harmless and changing it isn't part of this cleanup. setType still maps null to null and otherwise uses ItemSyncAssociationOM.TypeEnum.valueOf(type.toString()), and that qualified enum reference stays because it names a nested type, not a cast. setKey keeps its null guard on the ObjectKey. getKey still wraps through factoryRef.get().__ObjectKeyFactory(). The attribute list accessors keep passing AttributeSyncOM.class to JSCollectionHelper.createArray and unpackAsList, so element typing is unchanged.

The same pattern exists in ItemSync, ItemSyncCategory and ItemSyncCatalog, and probably in other adapters generated the same way. I'll apply the identical edit there so the family stays uniform. In ItemSync the (ItemSyncOM) casts go, but I'll leave the cast on ItemSync.factoryRef.get() and the BigDecimal cast on the Decimal argument. Those convert other values, not the wrapped record. Once done, I'll search the adapter package for leftover casts of __impl() to spot anything I missed.

For tests, behaviour should not move, so existing adapter tests ought to pass untouched. The useful checks are round-trips through each setter and getter on ItemSyncAssociation, including nulls for the boxed Boolean and Integer fields. Type should map to and from each enum constant and null. setKey(null) should clear the key, and a set key should read back through the wrapped ObjectKey. Attributes should read back as a script array after being set from an iterable. A successful compile of the whole adapter package is itself the main guard that __impl() carries the right type everywhere.